In MiDocSortActivity, tapping a photo a second time crashes with IllegalStateException, because the view-shrinking background task can only run once. Every tap after the previous run has finished should start the work again. A tap while it is still running should not crash.

Right now the activity creates a single ShrinkViewsTask in the loadTask field and calls executeOnExecutor on the thread pool from the tap handler each time. An AsyncTask can be executed only once. The first tap works, and any later tap throws IllegalStateException, whether the first run has finished or is still running. The comment on the field already describes that failure. The width and fixed values computed beside the call are not passed to the task, and I am leaving them as they are.

My fix checks getStatus before each tap's work. If the task is FINISHED, I replace it with a new ShrinkViewsTask(this). Then I execute it only when the status is PENDING. A tap during RUNNING does nothing, which avoids queuing overlapping shrink passes on the same views. I update the comment to match. A test should fire taps after completion and during a run. It should assert that no exception is thrown and that a new run happens only in the first case.